The stacked frame layout places a child lower than it should whenever it keeps the spot FrameLayout gave it: its top margin gets counted twice. Measuring can also crash when the expected child is missing. Children should sit at exactly their margins, and measuring should succeed with fewer children.

In the layout pass each child's top is computed as the larger of the running position y and view.getTop(), and then topMargin is added. FrameLayout's own layout probably already puts the child at its top margin, so whenever getTop() is the larger value the margin is applied a second time. The margin belongs with the stacking position, not with FrameLayout's spot. So I take the max of y plus topMargin and getTop(). This matches the comment: the child never moves above where FrameLayout put it, and never overlaps the previous child and that child's bottom margin. A child with a zero top margin lays out as before.

In onMeasure, view may end up null, probably because it comes from getChildAt(1) and the layout has fewer than two children. measureChild and getLayoutParams would then throw. I only measure and add to used when view is non-null. With no child, height falls back to the larger of the spec height and offset plus used. Tests should cover a child with a top margin that keeps FrameLayout's position, and a layout with fewer children.